The settings screen builds its sign-out and delete icons by calling a method named `b()` on the vector icon builder, which tells a reader nothing. The builder's finishing step should have a clear, descriptive name so the icon-building code is easy to follow and keep up.

In SettingsActionContent, two cases build a vector icon lazily. A path is drawn, then f1.e_2.a adds it with its fill to the builder. The built vector is stored in a static field, ha.b2_2.a for the logout icon and ha.lc_2.a for the delete icon, so it is only built once. The last step on both iconBuilder and iconBuilder2 is `b()`, and that opaque name hides that it finishes and returns the vector. I want it called `build()`, a rename of the builder's method rather than a new wrapper around `b()`.

Because this is a rename, every other caller of the old builder method in the project probably has to switch as well, and the builder class itself has to change. Those call sites still need a search. Behaviour should not change: the same vector is produced and cached. A test only needs to confirm that both icons still render and that repeat compositions reuse the cached instance.